In the department set dialog, the queue lists sometimes show the wrong data. If the user clicks through several department sets quickly, an earlier, slower load can finish last and overwrite the list with queues from a set that is no longer selected. The list of optional queues is also built off the UI thread while the linked-queue data it depends on may still be changing. When saving fails, the user sees nothing and the panel reloads as if the save worked. The lists should always match the current selection, and save failures should be reported.

Today reflashQueuePanel starts a SwingWorker whose doInBackground reads hcjList.getSelectedIndex() and hcjVector directly, loads the Prn_QueueAndOthers rows for that set, and then done() clears selectedQueue and selectedQueueModel and refills them. reflashQueueSeletePanel loads every Prn_PrinterQueue ordered by ID and, still in doInBackground, clears optionalQueueVector and fills it with each queue not matched by name against the linked ones. Its done() only copies the names into optionalQueueModel. The save worker's done() calls reflash() without ever calling get(), so any exception thrown during the save is silently lost.

There are three problems. Reading Swing components and the shared vectors from a worker thread is not allowed in Swing, and the selected index may change while the worker runs. Nothing orders the workers, so when selections change quickly, whichever load finishes last wins, even if it belongs to an older selection. The optional-queue filtering reads state that another worker's done() writes on the EDT, probably selectedQueue, and mutates optionalQueueVector off the EDT, so the two can race.

For the queue panel I'll capture the selected index and the matching Prn_DepartmentSet on the EDT before starting the worker, and pass them into the background code as finals. To discard stale results I'll add an int field queueReloadSeq next to hcjIndex. Each reload increments it and keeps its own copy, and done() returns early unless its copy still equals the field. Cancelling the previous worker is also possible, but cancel() does not stop a blocking database call, and done() would still have to check isCancelled(). A counter that is only touched on the EDT is simpler and needs no synchronization. When nothing is selected, departmentSet is null, the background step skips the query, and done() still clears the list, which is the current behaviour.

For the optional list, only the database load stays in doInBackground and is stored in a worker field. All the filtering and the optionalQueueVector changes move into done(), so they run on the EDT against the current linked-queue state. The save worker's done() will call get() first. If that throws, it logs through logger and shows a JOptionPane error dialog with the exception message and getMessage("Error"), then returns without reloading, so the user's edits stay on screen. I still need to confirm that owner is the right parent component there.

A test should switch selection quickly with a slow loader and check that only the latest set's queues appear. It should also check that clearing the selection empties the list, that optional queues exclude linked ones by name, and that a failing save shows the error dialog and skips reflash().